When the middleware's API requester is set up with an empty host list, meaning the app's own server, every request fails with "no api host", even when the app has been started with its server set through the hlg.server property. Requests should go to that server in this case. They should also carry the app's version, because the upgrade check picks a release based on it.

Today, when no host has been chosen, the requester reads mParams.getHosts(). If that list is null or empty it throws IllegalStateException with the SDK name and "no api host". Otherwise it takes the first entry. An empty list is supposed to mean the app's own server, which the app's ServerConfig probably reads from the hlg.server system property. So I will read that same property here instead of adding another configuration path. If the property is missing or blank, the throw stays. If it is present, I trim it and strip any trailing slashes so that paths join cleanly. A value given as a whole base URL should then fall into the existing branch that keeps the host's own scheme. It is worth checking how that branch handles a value with no scheme.

For appver, I add the version from Azeroth's common params after subBiz and before the caller's urlParams. I skip it when the URL already has an appver query parameter, when urlParams contains one, when Azeroth is not initialized, or when the version is empty, so a caller-supplied value never gets duplicated. Tests should cover four things: the fallback host with trailing slashes, the throw when the property is unset, appver added by default, and appver left alone when the params already give one.